The row-selection routine is hard to read. Its parameter is `_rwoselectada`, which is misspelled and half in another language, and its loop counter is called `_boton` even though it walks over table columns. I want these renamed to plain names that say what they hold, with no change to behaviour. That way the next person can follow the colouring logic without working out the names first.

`_selectrow` first checks whether a row is already selected (`_selectedrow>-1`). If one is, it picks a colour for that row: `_cellcolor` by default, or one of the two low-stock colours when `_colorcell` has an entry keyed by "a" plus `_msel`. It applies that colour to columns 1 through `_numberofcolumns-1` and skips column 2. It then stores the new row in `_selectedrow` and paints the same columns with `_selectedrowcolor`. The logic is fine. The trouble is the names: the parameter reads like a typo, and `_boton` ("button") suggests the loop is over buttons when it indexes columns passed to `_getview`.

I'll rename the parameter to `_row` and both loop counters to `_col`. Everything else stays as it is: the bounds, the column-2 skip, the colour choice, and the order of the assignment. The parameter is positional, so callers probably need no edits. A grep for the old name is still worth doing in case any other code reflects on it. A test only needs to confirm that behaviour is unchanged. Selecting row A then row B should leave A in its stock or low-stock colour and B in the selected colour, with column 2 left alone in both rows.